The date picker's CLEAR button and the picker's listener interface don't agree. The listener interface declares nothing, so any listener other than the range filter view can't learn about a chosen or cleared date. CLEAR should report "no date" through the same path a picked date takes, so clearing and choosing are handled alike.

Right now SPSearchDatePickerFragmentClickListener is an empty marker interface. The CLEAR neutral button casts clickListener to DatePickerRangeFilterView and calls onClickClear, a method specific to that view. The comment notes that onDateSet also casts to DatePickerRangeFilterView, so any other implementation throws ClassCastException. With nothing declared on the interface, callers have no contract. I want one callback, onDateSelected, that takes a nullable String, and CLEAR will pass null to mean "cleared". That fits better than a separate clear method because the view then has a single entry point for both outcomes.

For now I keep the cast in the CLEAR handler and only change the call. Dropping the cast, and the one in onDateSet, probably comes next, but it needs a check of how onDateSet builds its string. DatePickerRangeFilterView must implement onDateSelected(null) so it resets its field the way onClickClear did. A test should pin down that CLEAR delivers null to the listener.